Two journey tests in the quiz jobs suite, the survey list (J39) and the leaderboard reward (J40), open their screens by building the launch intent directly after signing in. A user never gets there that way. They reach those screens from the main screen's side menu, so the tests skip the real entry points. If the menu buttons broke, or stopped passing the right extras, these tests would still pass. Both journeys should begin at the main screen the way the launcher opens it and go through the menu entry a user taps.

Right now `surveyFromListIsAnsweredAndRewarded` calls `AppHarness.signIn()` and then launches `SurveyListActivity` with `SurveyListActivity.createIntent(app)`. `leaderboardRewardIsClaimed` does the same with `PredictionLeaderboardActivity.createIntent(app, 0)`. Neither touches `MainActivity`, so the wiring of `R.id.surveyBtn` and `R.id.leaderboardBtn` goes untested. That wiring includes the survey entry's flag and the `0` argument the leaderboard is hard-coded with. The `quizTab()` helper already signs in, launches `MainActivity` from a plain intent and idles. I want that start-up as its own helper, `main()`, so `quizTab()` builds on it and the two journeys can reuse it without also switching tabs.

In each test I click the menu button and take the started intent from Robolectric, then launch the target activity with that intent through `AppHarness.launch`. The survey button appears to start its activity for a result. I'll check the click handler, but if so the intent has to come from `shadowOf(main).getNextStartedActivityForResult()`, not the plain next-started queue. The leaderboard click probably uses `startActivity`. Depending on the context it starts from, the intent may land on the application's shadow rather than the activity's, which is why I read it from `shadowOf(app).getNextStartedActivity()`. If either lookup returns null, the test fails early. That is the failure I want if the entry is wired differently from what I expect.

The survey test relies on the menu's survey entry being visible, because its flag is on in the test server's config. I'll note that beside the click. In the leaderboard test I click before reading `getUserPoints()`. That way the baseline balance reflects anything the main screen loaded, and the later comparison measures only the claimed reward. The rest of each test stays as it is: the survey row, the dialog OK button and the store assertions.